The ShowWinsModule constructor declares a local `act` copied from `Statics.act` and never uses it, and the `AbstractActivity` import exists only for that. This leaves compiler and IDE warnings. The module's behaviour should stay the same with the noise gone, as part of a wider cleanup of unused locals and redundant casts.

In the ShowWinsModule constructor, `act` is assigned from `Statics.act` and then ignored. The constructor only calls `super(_return_to)` and, when `Statics.GetTypeface()` is non-null, sets that typeface on the paints. Reading `Statics.act` into a local has no side effect, so dropping it changes nothing. Once it is gone, `AbstractActivity` probably has no other use in this file, so its import goes too. I should confirm that with a compile, not assume it.

The same leftover appears in MenuModule's constructor and in GameModule.toggleScanner, so I am sweeping those with this file. In the same pass I am removing redundant float casts and an unneeded temporary in GameModule, and a needless toString in FreeWarningModule. No test needs to pin anything in this file. A build with no unused-variable or unused-import warnings here, plus the screen still rendering with the custom typeface, is enough.